ContentLambda only works as the app's own content function. Some callers need it in the composable-lambda form, built as new ContentLambda(block, tracked, key), and need it accepted wherever a ComposableLambda is expected. That currently fails, so those call sites cannot build or run. Both forms should work.

Today ContentLambda implements only Function2. Its one constructor stores the density holder, timestamp, timer flag, state and action handler. Its invoke treats the first argument as a Composer, reads the flags and draws the content. It is not a ComposableLambda, so it cannot stand in for one, and it has no constructor that takes a block. I will make it extend ComposableLambda and add a (block, tracked, key) constructor that passes the arguments to super. Because every field is final, that constructor has to set each of them to null, 0L or false.

The existing constructor now implicitly calls super(), so ComposableLambda needs a package-level no-arg constructor that leaves real null. ComposableLambda.invoke is final today, which blocks ContentLambda from overriding it, so it has to become non-final. ContentLambda.invoke then branches on real: when real is set, it delegates to super; otherwise it runs its own body. I key on real rather than adding a separate mode flag because real already records which constructor was used.

A test should check both paths. An instance built from a block should forward invoke to the wrapped lambda. An instance built with the app constructor should still render its content, with real null.